In the room chat screen, tapping the info icon, or tapping the user header when the chat is for the module with updated_module 27, opens the wrong room-details screen. It should open the room-detail view that the rest of the app now uses. The permission helper that the chat screens use has also moved to the app's util package, and these screens need to use it from there so the build compiles.

Right now RoomChatActivity starts RoomDetailActivity in two places. One is the imgInfo branch of the click handler. The other is openInfoScreen, when updated_module equals 27. Both pass threadId from ChatPrefences and pass the updated_module extra on unchanged. The room detail screen should now be ViewRoomDetail. I'll switch both intents to it and keep the same extras. That way whatever reads threadId and updated_module keeps working, as long as ViewRoomDetail expects those keys. I still need to check that it does, and that it is declared in the manifest and importable from here. I'm not adding a shared helper for the two call sites because the change is small. The other openInfoScreen paths stay as they are.

PermissionUtil now comes from com.rallelin.app.util instead of the chatlibrary util package. I'll update the import here and in the other chat screens that use it. Any method signatures called on it should probably match, but that still needs checking. A test should confirm that both the info tap and the header tap with module 27 launch ViewRoomDetail with the right threadId and updated_module extras.